In the video grid cell's padding setup, the column argument of setPaddingByPosition is named timesTwo, and its Javadoc uses that name too. The name suggests a multiplier, not a grid column, which invites misuse by callers and readers. The parameter should be named for what it is.

setPaddingByPosition takes a position, a value called timesTwo, and an item count. It reads the dimension article_grid_internal_margin as the base padding. The second argument decides the horizontal padding: 0 gives a double left padding, 1 gives a double right padding, and anything else gets single padding on both sides. The Javadoc already calls it "Column of the cell in the grid", so timesTwo is simply a misleading name. It reads as if it were the factor 2 applied to the padding.

I'll rename the parameter to column in the signature, the @param tag and the setPadding call. Behaviour stays identical, including the bottom padding driven by position and lastRowRule. Since Java passes arguments by position, callers need no change. Related naming cleanups elsewhere (opaque listener argument names and misnamed locals) follow the same spirit. A test, if any, should check that columns 0 and 1 keep their doubled outer padding and that other values get single padding.